On the bank-transfer deposit form, the payee's name and account number are shown, but the copy buttons next to them do nothing, and neither does the customer service link. Users have to retype long account numbers into their banking app, which invites mistakes. Tapping copy should put the value on the clipboard and confirm with a toast, and the customer service link should open support.

TransferPayFragment already wires btnCheckFiles and btnSubmit in its setup, but btnNameCopy, btnAccountCopy and tvCustomerService get no listeners, so tapping them does nothing. I want copy behaviour that matches what the record details already do in WithdrawDetailDialog: ImageLoader.copyToClipboard, then ToastUtil.showToastText with text_money_copy_success. I will add one small private copyText helper that both buttons use rather than write the logic out twice. For the customer service link I'll use the existing bindServiceClick extension with childFragmentManager, so it behaves the same way it does on other screens instead of needing a dialog launcher of its own.

Each button reads the TextView's current text when it is tapped, not a captured value. That way, after the user picks a different pay way and the shown account changes, the copy still gets the account on screen. If the field is still empty because the channel hasn't loaded, copyText returns early, so there is no empty clip and no false "copied" toast. The test should click btnAccountCopy after the first channel fills tvAccount and check that the system ClipboardManager's primary clip holds "0012 3456 7890". That needs a ClipboardManager import in MoneyRechargeTest, and the test's doc comment should be updated to mention the copy.